The profile presenter's methods have misleading names. The one that fetches a user's contract list is called "visibility", the one that fetches pending contract invitations is called "profile request", and the same goes for remove, accept and reject. Callers like the user detail page read as if they do something else. The names should say what each call actually does.

Right now loadUserInfo in the user detail fragment calls onProfileRequest and onProfileVisibility. In the presenter, onProfileRequest actually goes to requestContractWait and onProfileVisibility goes to requestContractList. The doc comment even describes the calls as "full profile plus visibility flag", which is wrong. The same mismatch affects onProfileSetting, onProfileTag and onProfileSign, which map to contract remove, accept-by-user-id and reject-by-user-id, and their String parameter is really a relation id. I'm renaming the methods on the ProfilePresenter interface rather than adding wrapper methods next to the old ones, so the misleading names don't stay around.

Behaviour must not change. The own-page branch still requests the wait list first, and the list request is still skipped when the session user is null. The other-user branch still parses userId with Integer.parseInt. I also need to update UserRelationFragment's callers, the presenter's class comment, and the comments in this fragment. A test should confirm that each renamed method still reaches the same model request with the same arguments.